Three things are wrong in the recordings area. A note that contains an underscore, such as "Nap_time", is cut at its first underscore, so the row shows the wrong note, size and duration. Leaving the recording player does not clearly free its media player, and the countdown may keep ticking after the screen is gone. A recording whose file is missing leaves a broken player open. The player should release its sound and stop its timer when it is destroyed, and it should close when the recording cannot be opened. The tests should name recordings .3gp, which is the format they actually are.

Each recording's description is stored as one string: the note, then the size, then the duration, joined by "_". The adapter splits that string on every underscore and takes the first three pieces. For "Nap_3Kb_00:00:01" this works. For "Nap_time_3Kb_00:00:01" the pieces come out as "Nap", "time" and "3Kb". The title then reads "Nap" and the size and time columns are shifted. The same split is used when the row is drawn, when a record is edited and in the details view, so all three places go wrong in the same way.

Because the note comes first and may contain anything, a split that counts from the left cannot fix this. Only the last two underscores are real separators. I split on an underscore that is not followed by two more underscores, so everything before the second-to-last "_" stays as the note. Using lastIndexOf twice would also work, but then three call sites would each need their own index arithmetic. A single regex keeps each one a one-line change. A description with fewer than two underscores still fails as before, and the adapter comment should say so. To cover all of this, the fixture in this test stores the note "Nap_time". The row test then pins the title "Nap_time (Rec1.3gp)" and the unchanged size and time line. The edit test checks that an empty edit leaves "Nap_time_3Kb_00:00:01" untouched and that "Night" replaces the whole multi-part note.

For the player, my test needs to drive the activity through its lifecycle. The shared helper that launches the next screen calls setup() and keeps only the activity, so it throws away the controller. Calling finish() on the activity would not run onDestroy under Robolectric. So I split the helper: one version returns the controller, and startNext becomes a thin wrapper over it. In this test, play() keeps returning the activity, and a new open() returns the controller.

The lifecycle test opens the player and reads the private mediaPlayer field by reflection. It also records the timer text, then runs pause, stop and destroy, and idles for two ticks. The shadow player must then be in the END state, which means release was called, and the timer text must be unchanged. I hold on to the decor view from before destroy so the text can still be read afterwards. The RecordPlayerActivity code itself still needs a look: it probably does not release the player in onDestroy and probably leaves its tick runnable posted. Both have to be fixed there.

For the missing-file case, the test deletes the fixture file before tapping the row and does not register any media info. The player that starts must be finishing. How RecordPlayerActivity detects the failure still needs checking. Whichever way it fails, whether prepare throws or setDataSource fails, it should end in finish() rather than a screen with a dead player.

The fixture file was named Rec1.wav even though the content copied into it is a 3gp resource. The recorder test now expects merged recordings to end in ".3gp", so I rename the fixture to Rec1.3gp to match. The titles in the row and edit assertions change with it.